Our toasts pass a bare literal `0` as the duration argument to `Toast.makeText`. That works, but readers have to know what 0 means, and lint complains about it. Every toast in the media list fragment should state its intended short duration explicitly, and so should the rest of the app's toasts. The visible behaviour must not change.

In MediaListFragment, four `Toast.makeText` calls pass the integer `0` as the duration. Two are the "MediaConfig is gone!" and "MediaDataAccess is gone!" early-return paths. The other two are the `showToast(String)` and `showToastRes(int)` helpers. Passing `0` is the same as `Toast.LENGTH_SHORT`, so nothing is broken at runtime. The problem is that a magic number hides the intent, and Android lint flags it because the parameter is expected to be one of the duration constants.

My fix is to replace each `0` with `Toast.LENGTH_SHORT`. I considered routing everything through one shared helper, but the other fragment and several of the activities already have their own toast wrappers. Touching all of those would be a larger refactor with no benefit here. The same literal appears in those classes too, so I'm updating them in the same sweep so the codebase stays consistent. Behaviour should be identical, so no test needs to change. Lint should simply stop reporting the wrong-constant warning.